On the result screen, the ranking points line ("New score" followed by the number) is meant to draw the number 64 pixels high. Nothing checks that size today, so it could change without anyone noticing. The widget's comment also never says that the 64 is in pixels rather than scaled units.

KmResultRankingPointsWidget builds its text from two spans, FIRSTLINESPAN and SECONDLINESPAN. Its comment says they share one text appearance style, read through the context. The existing test in KMResultScreenTest only checks the text "New score\n6" and that kmResult_RankingPoints is visible. I'll extend the comment to say the style's size of 64 is in pixels, so nobody reads it as sp and "fixes" it. Then I'll add an assertion that pins the size down.

I don't want to re-read the style resource in the test, because that only repeats the widget's own setup. I'll cast the TextView's text to Spanned and take the MetricAffectingSpans that cover the last character, which is the score digit. I'll apply each span's updateMeasureState to a fresh TextPaint and assert the resulting text size is exactly 64f. This checks the size that actually gets measured for the number. A fresh TextPaint's default size is probably not 64, so the assertion should be meaningful. If the size were ever given in scaled units, the value would probably depend on the screen density, so an exact 64 also guards the unit.